The customer detail tests have gaps and leftover noise. The evaluation screen's ranking of intended car specs is only printed to the console, never checked, and another test still prints a debug line. Nothing covers a customer who still has an unhandled lead: forwarding and deleting must be refused with "尚有未处理的线索", and when the detail is opened from the pending list those menu entries must not appear at all. Nothing covers opening the forward screen with no network, where it must show "网络不给力，请稍后再试" and close. These rules need tests so they cannot quietly break.

Right now the evaluation test starts from the detail of customer 502 and waits for the 预估 button to enable. It goes through the protocol screen, scrolls it to unlock 确定, and checks that the server recorded "ics/evaluprotocol" as "1". Only after that does it build CustomerEvaluationActivity from the started intent. It asserts the two analysis rows and prints the llcontainer contents with a "DBG" println, so the spec ranking is never asserted. It ends by checking that a second tap goes straight to the evaluation. The history test also still has a "DBG" println.

I want the evaluation test to cover only the evaluation screen. The protocol path is a different concern. The comment I'm leaving points readers to EvalProtocolActivityTest for it, but I still need to look there and confirm it covers the scroll-to-accept, the server flag and the skip on the second visit before I drop those checks here. Building CustomerEvaluationActivity directly with a "_Customer" extra from ContactDb for 502 keeps this test independent of the protocol. Since the rows may load asynchronously, I'll wait until llevaluation has two children before asserting. Then I turn the printed ranking into a real assertion. Three specs, Q5L first, then A4L, then 途观L, matches the "在3款意向车型中排第1" text. The existing check that tapping the first item hides llcontainer stays as it is.

For pending customers, the detail activity learns the status from PendingCacheDB. That cache is probably filled only once MainActivity runs its sync. So I'll keep the Intent that TestSupport.login returns in setUp instead of discarding it. I need to check that login really returns it. The pending test builds MainActivity from that intent and waits until PendingCacheDB reports 507 through isExit. Only then does it open 507's detail. Otherwise the test would race the cache and pass or fail depending on timing.

With 507 pending, tapping llforwardcustomer and lldeletecustomer should each toast "尚有未处理的线索". I'll reset ShadowToast between the two taps so the second assertion can't pass on the first toast. Then I'll assert that no activity was started, so neither action slipped through to a forward or delete screen. The second half covers the other entry point. It builds a detail from an intent carrying the same customer plus "IsPending" true, taken from getCurrentCustomer, and asserts both menu items are GONE. Checking visibility rather than clicking matters here, because the rule for the pending list is that those entries are not offered at all.

For the forward screen without network, I'll clear the active network info on the shadow ConnectivityManager. Then I build ForwordActivity for customer 501 and assert two things: the latest toast is "网络不给力，请稍后再试", and the activity is finishing. This needs the Context and ConnectivityManager imports. The pending test needs the PendingCacheDB and MainActivity imports. The odd spelling ForwordActivity is what the class is called, so the test uses it as is.

Edge cases to keep in mind: the pending test depends on the stub server data marking 507 as having an open lead, and I'll need to confirm that fixture. The network change is made on the shadow, so it should not leak into other tests, provided TestSupport.reset and Robolectric's per-test environment restore it. I'll also drop both debug printlns so the test output stays clean.